Two problems show up when building static Google map URLs. A proxy setting given as a bare host (no scheme), or one that cannot be parsed or resolved, currently leads to a crash instead of a clean failure. Separately, when the URL hits its length limit, an icon group can be left as an empty markers parameter with no positions. Both should fail or degrade cleanly.

In the proxy setup, `proxyhost` is passed straight to `new URI`. A value like "host:8080" with no scheme either fails to parse or parses with "host" as the scheme and a null host. In both cases the catch only logs, and the code then calls `proxyUri.getPort()` on a null reference or a useless URI. A similar flaw follows the address lookup: after an `UnknownHostException` is logged, `proxyAddress` is still handed to `new Proxy`. I'll put "http://" in front when the string has no "://", treat a null `getHost()` as a `URISyntaxException`, and return null from both catch blocks so callers see a failure and not an NPE. Callers probably already handle a null return, but that needs checking.

In the marker loop, "&markers=" + key is appended before any length check. Once the URL has passed 1800 characters, a new group still adds that prefix, and then the else branch appends "&sensor=false" right after it with no positions. Emitting the prefix only when g == 0 and the length check passes keeps the group and its first position together. Tests should cover a host with no scheme, an unresolvable proxy returning null, and a URL near the limit containing no bare markers parameter.